The shared composable lambda constants in the holdings screens are named with opaque numeric tokens like `lambda$1752397937`. Nobody can tell at a call site what each one renders. They should carry descriptive names that say what they show, so the screens are readable and maintainable.

The holdings singleton object holds two constants. One is a plain composable that draws the edit icon tinted with Brand.blue. The other is a ColumnScope lambda that shows the "Record removed" EmptyState when the opened record no longer exists. Their names are backticked numeric identifiers. Only the comments above them say what they do, and those comments can drift from the code. I'll rename them editIconLambda and recordRemovedLambda, which match the pattern I'm using in the receipt, lock, profile, onboarding and navigation singletons. I'm not inlining the lambdas at their use sites, because keeping them as shared constants leaves the existing structure intact.

The bodies and types stay exactly as they are, so the rendered UI doesn't change. What does have to change is every reference to the old names in the holdings screens. Those probably live in the holding detail screen, and they still need a search to confirm. A compile of the whole module is the real check. A UI test could also assert that the removed-record state still shows the "Record removed" text and that the edit icon still appears.